The local stub server's books share chapter ids: every book numbers its chapters from 1, so "chapter 2" exists in several books. The tests cannot tell whether the app or the server keeps chapters apart by book, or only by chapter id. Chapter ids should be distinct across the stub books, and the local server tests should ask for and expect those ids, so that a mix-up between books makes a test fail.

The local server tests ask for chapters by their current ids. The 1317 reading-progress call for user 10002 reports book 11000003 at chapter 3, and the test then expects the 1701 jumpUrl to carry chapterId 3. The 1600 call for the same user asks for book 11000002 at chapter 3 and checks that chapter 3 comes back. Because book 11000001 also has chapters 1 to 3, a lookup that ignored the book would still pass these checks.

The stub data is being renumbered so that ids no longer collide. The other tests suggest the layout: book 11000001 keeps 1 to 3, and book 11000002 moves to 4 to 6 (the catalog test expects 4, 5 and 6, with 4 free). I infer that book 11000003 takes 7 to 9. Given that, I change 1317 to report chapter 9 and the jumpUrl assertion to look for chapterId 9. I change 1600 to ask for chapter 6 of 11000002 and expect 6 back. I choose the last chapter of each book on purpose, since those ids exist in no other book. The 11000001 chapter 2 checks, the 404 book that answers 400 on 1317, and the deeplink miss stay as they are.

Other tests change with the data. The reader catalog, content loader, single order and main page tests move to the new ids, and the stub text files are renamed to match. I still need to check that the server's chapter lookups and next_cid links are keyed by book and follow the new numbering. The tests should pin down that progress on one book's last chapter comes back in that book's jump link and not in another's.